The weekly challenge results dialog has three problems. Dismissing it does not run the normal dismiss handling. The rank and player count come from the daily challenge's date rather than the weekly one. Some times are shown without the seconds unit. All three should be fixed so the dialog shows correct results and closes properly.

In onDismiss, after running dismissCallback, the dialog calls super.onDetach() instead of super.onDismiss(dialog), so DialogFragment's own dismiss handling is skipped. The fix is simply to call the matching super method. loadRank reads store!!.dailyChallengeDate, but the weekly rank is stored under the weekly challenge's date. The dialog should read that date from a "WEEKLY_CHALLENGE_DATE" argument and keep the existing isValidDate fallback to "2017-04-30" for a missing or invalid value. Whatever opens the dialog has to put that argument in its bundle, and I still need to check every caller.

In the time formatting, the SecondsShort suffix is added only inside the inner branch that appends decPart. Times that skip that branch therefore probably lose the unit. I'll append decPart alone and add " " plus SecondsShort once, after the inner branch. Tests should check a time with and without a decimal part, a dialog opened with a valid weekly date, and one opened with no date.